The batch output hides failures. When a family's evaluation throws, it gets error 902 with an empty description, and the batch status can still read SUCCESS. A missing input file leaves no error in the output at all, and a generic failure during the calculation records nothing either. Operators reading only the output XML cannot tell that something went wrong or why. Each failure should show in the status and carry its cause: failed families should make the batch PARTIAL, and a missing input or an aborted calculation should mark it FAILED. Both input and output streams should also be closed.

Today computeFamilyIncomes wraps each family's evaluate call. On success the family goes into the output list. On an exception it gets a BatchEvaluationError with code 902 and an empty description, and it never reaches the output. The status pass then starts from SUCCESS and only looks at the errors that evaluate left inside the families and members that did make it into the output. So a batch where every family threw can still report SUCCESS, and nothing records why those families failed.

For the status, I start the global value from what the error list holds at that point. Before the status pass, the only entries in output.getEvaluationErrorList() are the 902s from families that threw, so an empty list means SUCCESS and anything else means PARTIAL. The existing pass can then only move from SUCCESS to PARTIAL, which is consistent with this starting point. I considered counting failed families in the catch block and checking the count later, but the list already holds that information. I also pass e.getMessage() into the 902 error so the cause travels into the XML. I need to check the constructor form I use for that. e.getMessage() may also be null for some exceptions, and that case still needs a look in how the description is marshalled.

main has two silent paths. When the input file is missing, it prints a message, clears mInputValid, and still writes the output with the constructor's default content and exits with 1. When computeFamilyIncomes itself throws, it prints a message and clears mInputValid. In both cases I set the output status to FAILED and add an error: 901 carrying the input file name, and 902 carrying the exception message, with no family ID. For the calculation failure, the output may already hold some families, and that partial output is still written, now marked FAILED. The comments near both catches need to describe this.

I am also fixing the resource handling while I am in main. The input FileInputStream is declared inside the try and never closed, so I move the declaration outside and close it in a finally when it is not null. The output stream is closed right after marshalling.

The family-level causes only mean something if a failure repeats honestly. RegCoeffTable.load and TerrOmiLocTable.load assign the static instance before reading. A parse failure on the first family therefore leaves a half-filled table cached, and the next family silently uses it. Those loaders need to build into a local table and publish it only after the whole file is read, using try-with-resources for the reader. Then every family that depends on a bad table fails with the same cause instead of computing from partial data. The getInstance comments should say null until a load has succeeded.

A test should put a broken REDDITOMETRO_REG_COEFF_GRUPPI_VAR.txt ahead of the shipped one on the class path and run main on the example families. It should pin down an exit code of 0, status PARTIAL, no FamilyOutputData, and two 902 errors. It should also check that the description for FAM-002 ends with the NumberFormatException text for "uno", which proves the second family reread the table rather than using the half-loaded one. The missing-input case, with FAILED and a 901 naming the file, is worth covering separately.